Turning radios back on after a charge doesn't work reliably. With no active network, Bluetooth that was on before charging is not turned back on. Once radios have been restored, a later stop, such as unplugging, turns them on again even if the user switched them off in the meantime. Restoring should put back exactly what was on when charging began, and only once. Having no network should simply count as "not connected". The background monitoring should also stop when the screen is destroyed.

In recordNetworkState I call connectivityManager.getActiveNetworkInfo().isConnected() directly. With no network that call returns null, so the dereference throws and the surrounding catch swallows it. Every flag the method would have set afterwards keeps its old value. The state recorded between the two connectivity checks, probably the Bluetooth state, is then lost, and Bluetooth stays off after the user ends optimizing. I want to fetch the NetworkInfo into a local, null-check it before isConnected and again before isConnectedOrConnecting, and treat null as not connected. Widening the catch or reordering the checks would only hide the problem, because the rest of the method should still run when there is no network.

The restore method enables Bluetooth and mobile data according to wasBluetoothOn, wasMobileConnecting and, probably, wasMobileConnected, but it never clears them. An unplug after a manual stop therefore replays stale flags. I'll reset all three at the end of the restore so that a later stop only restores what a later start recorded. I still need to check how Wi-Fi restoration is decided, since the test expects Wi-Fi to stay off as well. Separately, onDestroy unregisters the charge receiver but leaves monitorThread running, so I'll call stopRunning on it there.

Tests should pin down two cases. First, with a null active network, Bluetooth that was on is off while optimizing and back on after the second click. Second, after a restore, if the user turns Wi-Fi and Bluetooth off and then unplugs, both stay off.